The constructors of DetailRewardView take parameters named context1, attributeset and i. These names say nothing about what the values are. I want them to use the standard Android view names, so a reader can follow the constructor chain at a glance. Behaviour must not change.

DetailRewardView has the usual three view constructors. The one-argument constructor passes null to the two-argument one, which passes 0 to the three-argument one. That last one calls super and then init(), so the child views exist however the view is built. Only the names are a problem. "i" in particular hides that the integer is the default style attribute. I'll rename the parameters to context, attrs and defStyleAttr, which match RelativeLayout's own signatures and what Android developers expect. The same kind of rename is going on in nearby classes such as NetworkStatusMonitor and EnlargeClickArea.

This is a pure rename. The delegation chain stays the same, the null and 0 arguments stay the same, and init() is still called only at the end of the three-argument constructor. I'll check that no field named context or attrs is shadowed in a way that changes which value init() or the super call sees. Since the constructors only forward their arguments, that looks unlikely. No test is needed beyond confirming the view still inflates from XML and builds in code with its stars present.